Start-up method tracing never learns when an activity's first frame is up, so it cannot tell when launch ends. Meanwhile TraceInit registers the page tracker, which now belongs with Tracker in AnalyticsInit. The wanted outcome is that TraceInit reports each activity's window focus changes to the method tracer, and page tracking is left to the analytics setup.

Right now TraceInit.init registers ActivityLifecycleTracker.getInstance() as the app's activity lifecycle callbacks, so it does page tracking and nothing else. The start-up tracer in AppMethodBeat needs a window-focus signal, the moment an activity's first frame is drawn, and nothing feeds it one. Page tracking is registered by Tracker in AnalyticsInit, so I drop the ActivityLifecycleTracker registration here. I still need to confirm that AnalyticsInit really does it, or pages stop being tracked.

For the signal I register an ActivityLifecycleAdapter so I only override onActivityCreated. There I add an OnWindowFocusChangeListener on the decor view's ViewTreeObserver that calls AppMethodBeat.at(activity, hasFocus). This avoids changing a base activity class. Calling getWindow().getDecorView() in onActivityCreated forces the decor view to be made early, which should be harmless. The listener fires on every focus change, both gaining and losing focus, so AppMethodBeat has to cope with repeated calls. A test should open an activity, give it focus, and check that the tracer gets the call with hasFocus true, then false when the activity pauses.